The goods search screen keeps its view model private behind a delegated property. Helper classes that work for the activity, such as collectors and click listeners, cannot reach it. The search screen's view model should be readable from outside the activity, as on the other activity screens.

Right now `GoodsSearchActivity` declares `viewModel` as a private `by viewModels()` delegate. Only code inside the class can touch it, through a generated getter. The one use in this file is the `repeatOnLifecycle(CREATED)` block, which collects `searchTypeState` and turns each value into a `setCurrentItem(pos, false)` page switch. Probably the wider goal is to move such work into separate helper objects that are handed the activity. Those need a stable, non-private field to read.

I'll expose the `Lazy` returned by `viewModels<GoodsSearchViewModel>()` itself as a public field and dereference it with `.value` at each use. I'm not just dropping `private` from the delegate, because that would still leave only a getter. This keeps creation lazy, so the view model is still built on first access and must not be touched before the activity is attached.

The other activity screens get the same treatment, and every `viewModel.` use in each of them needs `.value`. A test should check that the search type state still drives the pager to the matching page without animation. It should also check that the field's `value` is the same instance `ViewModelProvider` returns for this activity.